The home page classify fragment, which shows the two-level category picker for a product type, is out of step with the rest of the app. It still pulls its resources from the old application package, and it loads categories through the textbook-only category loader instead of the general double-list category loader. It should build against the current resource package and load the full category tree through the general loader. Cached categories should still show at once, and errors should still appear only when nothing is on screen.

Right now `HomePageClassifyFragment` imports `R` from `com.melvoza.phone`, while neighbouring fragments are moving to `com.cloud.classroom.R`. It also implements `GetTextBookCategoryListListener`. `loadCategories()` lazily builds a single `GetTextBookCategory` and reuses it for later loads. It shows the loading spinner only when nothing is cached, then calls `getTextBookCategory(productType)` to fetch the whole tree. Filtering by grade and subject happens locally through `bookBean`. The results come back through `onTextBookCategoryFinish`, which treats code "-2" (no cache and no server data) as the case that needs a message on screen.

I want the same behaviour on top of `GetDoubleListCategory`. That loader's `getTextBookCategory` takes the product type plus three filter arguments. The fragment filters locally, so I pass empty strings for all three, which asks for the unfiltered tree. I'm keeping the local filtering rather than moving it to the server. Server filtering would mean a new request on every grade or subject change, and it would get in the way of the single `cacheKey` ("homePageClassify") snapshot the fragment relies on. The lazy, reused `categoryEntry` stays as it is.

The listener type changes to `GetDoubleListCategoryListListener`, so the override has to become `onCategoryFinish` with the same parameters (code, msg, `bookBean`). Its body stays untouched, including the "-2" branch and the silent failure when cached data is already showing. The field type, the constructor call and both imports switch over, along with the `R` import. I still need to check that `HomePageDataPreferences` keeps the methods this fragment calls for its cache, because that class is being trimmed at the same time. I also need to check whether anything else still implements the textbook listener.

The main edge case is the first launch with an empty cache. There the spinner must appear with "正在为您努力加载中...", and a "-2" result must show the error state. With a cache present, a failed refresh must leave the lists as they are. A test should check that repeated loads reuse one entry and pass the product type with three empty filters. It should also check that `onCategoryFinish` drives the spinner and error handling exactly as `onTextBookCategoryFinish` did, with and without cached data.